The base activity for MVP screens refers to its view and presenter bounds, its back-press stream, and its injection call through unclear short names like b_2, e_2, k_2 and ea.a_2. Nobody reading or extending it can tell which library types or calls are meant. The class should be written against the real Mosby view and presenter types, an RxJava Observable and Dagger Android injection. Behaviour must not change, so that subclasses and the fragment base stay consistent with it.

Today BaseActivity bounds V by b_2 and P by e_2<V, *>. getBackPressFlow returns k_2<Unit> built as k_2.K(Unit).A { !isBlocked() }. onCreate starts with ea.a_2.a(this) before super.onCreate. These read as a single-value stream filtered by isBlocked and as an injection call, so I map them to MvpView, MviPresenter, Observable.just(Unit).filter and AndroidInjection.inject(this). The call order in onCreate stays as it is. Injection has to run before super.onCreate, or the @Inject mPresenter field would probably not be set when Mosby asks for the presenter. The getBackPressFlow semantics also stay the same. A blocked activity emits nothing, and otherwise exactly one Unit arrives and the stream completes.

I change only the names and not the structure. A wrapper or type alias would keep the unclear names alive. BaseFragment needs the same bounds and the same Observable return. Otherwise the FragmentCallback contract and subclasses typed through both bases would not line up. Views like SupportView that expose intents as k_2 should move to Observable too. The MvpActivity superclass should still be checked to confirm it accepts these bounds. A test should check two things. First, getBackPressFlow emits one Unit when the activity is not blocked and nothing when it is. Second, the presenter is injected before the presenter is created.